When rounded corners are applied to a shape, vertices that are already curved and are left unrounded get flattened: the incoming and outgoing tangents collapse onto the vertex, turning smooth curves into sharp corners. Their original curvature should be kept.

In the branch of RoundedCornersContent that leaves a vertex unrounded, the code copies the corner into the output curves. It calls setControlPoint2 on previousOutputCurve and setControlPoint1 on currentOutputCurve, but both calls are given the vertex coordinates of previousCurve and currentCurve instead of their control points. That zeroes out the tangents on each side of the vertex. So a curve that is meant to pass through untouched becomes a straight segment into a sharp corner. The setVertex call already uses previousCurve.getVertex(), which is correct, so only the two control point calls are wrong.

The fix is to take the incoming control point from previousCurve.getControlPoint2() and the outgoing one from currentCurve.getControlPoint1(), which carries the original Bézier shape through unchanged. The outputIndex handling and the floorMod wraparound for the first vertex stay as they are. A test should build a shape that contains curved vertices skipped by rounding, then check that the output curves' control points equal the input control points, including at index 0.